Setup export still gets its element type and attribute definition beans from two standalone static "get data" helper classes. The rest of the batch persistence code is moving this kind of lookup into the operation layer, and these helpers are being retired. The setup file should get both beans from that operation layer, so it stops depending on the old helpers. The written output must stay exactly the same, in both full and short display modes, because existing setup files and re-imports rely on it.

Today `OutputSetupData` loops over a template's element types. For each one it calls `BatchGetElementTypeData.getElementTypeBean(templateId, cultureId, elementType)` to build a bean under the template's default culture, and only then converts back to local ids when `displayShort` is set. In the attribute definition section it calls `BatchGetAttributeData.getAttributeDefBean(attribute, cultureId, templateId, elementType, displayShort)` for each attribute and passes the bean to `BatchAttributeDefOutput.writeAttrDefResultsData`. Both helpers are static utilities outside the operation classes. That is the split being removed. Project output is getting the same treatment, with its reader taking the `OperationsObjectBroker` and its writer class renamed.

For the element type I route the lookup through the element type operation that the broker hands out, via `operationsBroker.getBMFElementTypeOperation()`. Going through the broker keeps the lookup tied to the same broker the rest of the export uses, rather than to a static path. For attribute definitions I move the existing static method onto the attribute definition operation class and keep its arguments unchanged. It needs no broker state, so making it an instance call would add a dependency for nothing. The metric attribute and template helpers stay as they are for now. I still need to confirm that `operationsBroker` is in scope at the element type loop, and that the broker never returns a null operation there.

Every other caller of the two old helpers probably has to move too, or those classes cannot be deleted, so I will search for them. The ordering must hold: the bean is built under the default culture first, and the short-mode conversion comes after it. A test should export a template with several element types and attributes in both display modes and check that the setup file matches the previous output row for row. That includes each attribute row carrying the right element type, so rows from different element types stay distinguishable within the one section.